When a picture banner item arrives with an empty value list, its image view keeps whatever picture a previously bound item left there. Recycled rows then show a stale, wrong banner. Items with no values should show an empty image instead.

Right now `bindItem` in `PicBannerHolder` takes the first `DisplayValue` only when `CollectionUtils.isNotEmpty(values)` is true and loads its image URL into `mIvPic` through Glide with the failed-image placeholder and error drawable. When the list is empty nothing touches `mIvPic`. A holder is probably recycled across items, so the view keeps the last bitmap. A Glide request that is still in flight could also land afterwards and show an old image. Setting a drawable alone would not stop that request, so I cancel it first with `Glide.clear(mIvPic)` and then set the drawable to null. I choose a blank view over the `default_failed_image` placeholder because an empty list is not a failed load.

The inline comment that says `mIvPic` is left untouched has to change so it matches the new behaviour. `Store3Holder` has the same gap for `mIvStoreBanner` and gets the same fix; there the shop fields from `ShopInfoManager` keep being bound either way. A test should bind an item with values, then rebind the same holder with an empty list, and check that the image view's drawable is null.